In the scene list screen, answering the location permission request only leads to the city picker when every requested permission is granted. A user who allows just one of them, such as approximate location only, is blocked. Granting either permission should be enough to continue.

In the `REQUEST_LOCATION_PERMISSION_CODE` branch of `onRequestPermissionsResult`, the loop sets `isPermission` to true as soon as any entry in `grantResults` is not `PERMISSION_GRANTED`. As the comment says, that means both permissions must be granted to reach the city picker. That is too strict. A user can reasonably grant one location permission and deny the other, probably coarse without fine, and should still get through.

I want to flip the flag's meaning to "nothing was granted" and keep the loop shape. Each iteration sets `isPermission` from the current result, and the loop breaks at the first grant. The flag then stays true only if every result was denied. An empty array never enters the loop, so the flag stays false and still counts as granted. I'll update the comment to match.

Tests should cover these cases. One granted and one denied should reach the picker. All denied should not. An empty result array should behave as granted.